The command server that other instances and shell integrations talk to starts listening, but it knows no commands. Requests such as add, annotate, compare, ignore, lock, log, remove, rename, revert, revision graph and unlock have nothing to dispatch to unless the command classes are wired in somewhere else. The server should come up with all of these commands ready before it accepts its first connection. It also needs to build and run again against the renamed registry, state cache, lock, connection-thread and logging types it depends on. Today it still refers to the old names.

Right now CommandServer's constructor creates a registry, a recorder and a LocationTypeResolver built from the dialogs' frame, then starts the thread. The run loop binds the first free port from 4321 upward on loopback, writes it to the port file, takes the lock next to that file, and hands each accepted socket to a ClientConnection that shares one ServerLock. Nothing in the constructor registers a command. The only way in is the public record method, which forwards to recorder.record, so a freshly started server has nothing to dispatch a client's command to.

I want the constructor to call register(this) on each command and action class: AddCommand, AnnotateCommand2, CompareAction, IgnoreCommand2, LockCommand, LogCommand2, RemoveCommand, RenameAction2, RevertCommand, RevisionGraphAction and UnlockAction2. I could leave registration to whoever creates the server, but then a command can arrive before that caller finishes. Placing the calls after the fields are assigned and before start() means every registration lands in a ready registry, and the server only accepts connections once the set is complete. The public entry point becomes addCommand(command, frame, title, message). It still delegates to recorder.record, and the register methods probably call it, which I still need to confirm in each of those classes.

The surrounding types have been renamed, so this class has to follow them. The command store is now CommandRegistry, the state store is StateCache, the shared lock is InitializationLock, and connections go to CommandServerThread. Its constructor takes the socket, CommandRegistry, StateCache, LocationTypeResolver, InitializationLock and ServiceBundle in that order, and I pass them in the same order. LocationTypeResolver is now built from owner.getDialogs().getDriveApplicabilities() instead of the frame. I still need to check that its constructor expects exactly that. Logging goes through LoggerFactory2.lookupService under the same "talvatra.server" name. The field names recorder and commandRegistry no longer match their types, which is confusing, but renaming them is outside this change. I also still need to find any remaining callers of record and move them to addCommand.

A test should construct the server and check that each of the eleven commands is known before the first connection is served. It should check that addCommand reaches the recorder with all four arguments unchanged. It should also confirm that a "get-states" request from a client is answered from the same StateCache instance the server created, and that the port-file and lock behaviour is unchanged.